When the subscribe request fails, for example with no connection or a time-out, the subscribe screen crashes. The response then carries no result object, and the code reads its return code anyway. A failed request should fall through to the normal error handling instead of crashing the activity.

After `GCNetworkUtils.ProccessRetMap` fills `mTIgamePlusGetSubscribeRes`, the activity checks `stResult.iRet == 101` before it looks at `ret` at all. If the request failed at the network level, `stResult` is never filled in and stays null. The dereference then throws before the `ret` path can report the failure. The fix is to guard the 101 check with a null test on `stResult`. When it is null, the condition is false and control reaches the same code that runs for any non-101 result. I prefer this to moving the `ret` check first, because the 101 special case is meant to win whatever `ret` says, and reordering would change that.

The home activity has the same check on the same response, so it needs the same guard. The comment in both places should note that a failed request has no `stResult`. A test should feed a response with a null `stResult` and a non-zero `ret` and confirm there is no exception and the error path runs. It should also confirm that `iRet` 101 still calls `ResponseArrived`.